The Screen1 form class is hard to read in places where names mislead. In addToComponents, the doc comment has to warn that the parameter names do not match what the entries actually are. The runtime loops reuse a cursor variable named arg0 and assign it back to the loop variable for no reason. Some locals share a name with the method that produced them, and a few event symbols get one-use aliases. I want the names to say what the values are and the redundant statements gone, with behaviour exactly unchanged, so the event and component setup is easier to follow and safer to edit.

Some of the names in this class do not describe their values. The constructor-side setup copies the static symbols into locals near the top of the method. For four of them, CUSTOM_ALERT_DIALOG1_CANCEL_BUTTON_CLICK, CUSTOM_ALERT_DIALOG1_CONFIRM_BUTTON_CLICK, SCREEN1_ERROR_OCCURRED and SCREEN1_INITIALIZE, the local is then used only in the two branches that bind a handler into the form environment. That happens either through runtime.addToCurrentFormEnvironment in the REPL or addToFormEnvironment otherwise. Those aliases add nothing. Worse, a name like "initialize" sits uncomfortably close to the INITIALIZE event-name symbol passed to addToEvents a few lines later. I will use the static constants directly at those call sites and drop the four locals. Before I remove them I need to confirm there is no other use of those locals further down the method. The compiler will flag any I miss.

addToComponents takes its arguments as container, component, componentName and line. Its doc comment then has to explain that the second entry is really the class name and the fourth is the init thunk or FALSE. The runtime loop reads the entries back with cadr as componentType and cadddr as initThunk. So the right fix is to rename the parameters componentType and initThunk and drop the caveat from the comment. The order in which they go into LList.list4 stays the same, so every caller and the loops that read the list are unaffected.

In dispatchEvent and the generic-event path, the local that holds the handler is named lookupHandler in one place and lookupInFormEnvironment in the other. Each name is the same as the method that returns it, which makes the apply2 calls read as if they were applying a method. Both become handler. The Boolean.FALSE check in the generic path and the argument lists passed to Scheme.apply.apply2 stay exactly as they are.

The largest cleanup is in run(). One Pair variable, arg0, is shared by the event-registration loop, the deferred-thunk loop, the component-creation loop, the globals loop, the init-thunk loop and the final Initialize loop. Inside each try block the code casts the loop variable to Pair into arg0 and then assigns arg0 straight back to the loop variable. That second assignment stores the same object the variable already held, so it does nothing. The loop update calls getCdr() on the Pair in every case, so removing the write-back changes no iteration. I will rename arg0 to pair and delete the write-backs. I will keep the single shared declaration, because each loop's update clause refers to it and splitting it up would change the loop shapes more than I want. The WrongType constructors still pass the literal "arg0" as the argument label. I am leaving that string alone so the exception text does not change.

The edge cases are about order and emptiness. The event registrations are still walked without reversing. The deferred thunks and globals are still reversed before they are forced. The component list is still walked three times from componentsReversed, and the last loop still consumes componentsReversed itself, so it must come last. An empty list still skips the body, because the != LList.Empty test is untouched. A non-Pair element still throws WrongType the same way.

Since nothing observable should change, a test should pin that down. Screen1 should still bind Screen1$Initialize, Screen1$ErrorOccurred and both Custom_Alert_Dialog1 button handlers under the same symbols in both REPL and non-REPL mode. Components should be created and their init thunks run in the same order, with FALSE thunks skipped. The handler should still get the right arguments from dispatchEvent and from the generic any$ dispatch.